The card activation screen does not build against the current UI, theming and analytics libraries. The fragment still calls helpers and listener shapes the input field, toolbar and analytics layer no longer offer. It also hands state and effects to handlers it does not define, and its view model is not provided through dependency injection. The screen should build and behave as before: help in the toolbar opens chat with a human, the activate button and the keyboard's Done key submit the entered digits, the button is enabled only while input is valid, and the screen-view analytics event still fires.

Right now the fragment imports resolveAttrValue and resolveDataValue from the theming package. It reads the typed digits through formmatedInputText() and registers a single-argument setInputListener. It passes a plain lambda to setRightClickToolbarListener and tracks the screen through viewModel.analyticsTracker.trackEvent. None of these match the current APIs. The resolvers now live in app.ui.util. The security input field exposes getText() and an inputListener property whose lambda takes two arguments, of which I only need the validity flag. PlumToolbar expects a RightClickListener object with onRightClick(). Analytics goes through analyticsUseCase.trackProperties with the same event, page/source list and destination filter.

The bigger gap is that the effect LiveData is observed with this::bindEffect, and state probably with bindState, yet the fragment defines neither. The rendering logic already sits in CardActivationObserver, which takes the fragment plus an int that picks which branch to run. So I'll add two thin private methods. bindState builds the observer with 0 and invokes it with the nullable state. bindEffect uses 1 and the nullable effect. I won't copy the rendering into the fragment. The observer reaches into the fragment for binding and, probably, viewModel, so both have to go from private to internal. args can stay private, because it is only read inside the parameters lambda.

The observer's own imports and navigation calls need updating as well, to findNavController(), navigate/navigateUp, the isError property and Koin's inject with a ParametersHolder. ArgumentSupplier has to return parametersOf instead of the formatter wrapper. The generated binding needs its fields renamed to activateButton, inputField and explanation so the names used in the fragment resolve. In the card Koin module I'll register CardLookupUseCase, a CardActivationViewModel built from args.cardId and two injected dependencies, and a SupportChatLauncher factory. Otherwise the parametersOf(args) lookup fails at runtime.

A few details need care. The editor action listener must keep returning true only for IME_ACTION_DONE and false otherwise, so the other actions still get default handling. Both submit paths, the button and Done, have to read the same getText() value. The button's enabled state must follow only the most recent validity report from inputListener. The comment about args being declared after viewModel still holds, because parameters are resolved lazily.

A test should pin down the following. The activate button and the Done action both call viewModel.activate with the field's text. A non-Done action is not consumed. The button's enabled state follows the listener's validity argument. A right-click on the toolbar starts chat with a human. On view creation, trackProperties receives CODE_SCREEN with CARD_DIGITS and ACTIVATION_INTRO and ALL_EXCEPT_MIXPANEL_AND_FIREBASE. A Koin module check should confirm that CardActivationViewModel resolves from CardActivationFragmentArgs.